When a new to-do is opened from outside the app, for example from the home-screen widget's add button, the modal to-do panel does not behave like the in-app one. Text typed there may not be saved, and the save button does not follow whether there is anything to save. The panel should store the typed to-do so it appears in the list, and its save button should enable only when there is something to save.

TodoModalActivity builds only a TodoSharedViewModel today. It starts the edit on a fresh start unless the creation-mode extra is false, and then shows a TodoModalDialog in THIRD_PART mode with that view model and the activity as lifecycle owner. The dialog has an mToDoViewModel field, which is probably what does the actual storing, and the activity never sets it. It also never observes the shared view model's canSave. So the third-party entry point leaves the dialog without a persistence path and without save-button state. That fits a typed to-do not being stored and the button not tracking input.

I'll get a ToDoViewModel from the activity's ViewModelProvider and link it to the shared model with attachToDoViewModel before any creation call. Scoping it to the activity lets both survive rotation together. I'll hand it to the dialog next to mViewModel. Then I'll observe canSave with the activity as owner and forward each value to dialog?.updateCanSave, using the null-safe call because dialog is a nullable field. I still need to check that attachToDoViewModel and updateCanSave exist with those names. A widget test should open the panel through the add button, type a to-do, tap save, and check that it is stored and listed.